PokedexCompletionDomainModel still hashes through HashCombiner, a second helper that repeats what HashUtils already does. The codebase is consolidating its utility helpers, so this class should hash through one helper only. Hash values and equals/hashCode behaviour must stay the same.

Right now hashCode adds pokemon.hashCode() to HashCombiner.combine over versions. That call is seeded with a HashUtils.combine of regionName and Integer.hashCode(regionId) * 31, with 31 as the multiplier. So one expression mixes two helpers whose combine methods take the same shape. Other code is also being moved to consolidated helpers; for example, ToStringFormatter becomes StringFormatter. I'll point the outer call at HashUtils.combine and swap the HashCombiner import for HashUtils. The file already imports HashUtils, so the duplicate import is harmless but should be dropped.

The risk is a change in semantics. I need to confirm that HashUtils.combine takes the versions argument type and uses the same arithmetic. Otherwise hash values shift, and the comment's promise that flipping one isCaught always changes the hash could break. Other HashCombiner callers probably need the same migration. A test should check that equal models give equal hashes and that toggling a single isCaught changes hashCode.